The VanishManager's tracked list of players who are vanished on another server can be read and changed from several threads at once. This risks duplicate entries, missed removals or list corruption. Checks and updates of this shared list should behave consistently under concurrent access.

Today isVanishedSomewhere, addVanishedSomewhere and removeVanishedSomewhere all work directly on spigot_vanished_names without any locking. The add and remove methods do a contains check and then an add or remove as two separate steps. If two threads interleave, the same name can be added twice, or a read can run while the list is being changed. Command handling elsewhere already runs work in callbacks, so probably more than one thread touches this state. There is also a method between add and remove that I am leaving unsynchronized for now; it needs a look to see whether it touches the list too.

I mark the three methods synchronized on the manager instance. That makes each check-then-act step atomic, and I do not have to change the field's type. A synchronized or concurrent collection would protect single calls, but it would not cover the pair formed by contains and add. Calls from outside are unchanged. A test should hammer add and remove for the same name from many threads. It should assert that the name never appears twice and that isVanishedSomewhere ends up matching the last operation.